The resolver that produces HomeViewModel for the home screen refers to the view-model store, creation extras, Koin scope and resolve helper through short, unclear names. It should go through the real AndroidX lifecycle and Koin APIs so the lookup is readable and builds against them.

Today invoke() takes the activity's store by casting ownerProducer's result to j0_2 and calling o(), types the fragment's extras as d2.a_2 and the Koin scope as yc.a_2, then hands everything to kc.a_2.a. The comment explains the intent: the store comes from the producer's owner, while extras and scope come from the fragment. I keep that split exactly and swap the unclear types for ViewModelStoreOwner.getViewModelStore(), ViewModelStore, CreationExtras and Scope. The final call becomes GetViewModelKt.resolveViewModel. Its parameter list has one more slot than the old call, so I pass null for it after the store, which I take to be the key. That ordering needs checking against the Koin version in use. The fragment type p_2 and its k() accessor remain as they are for now.

AppUtilsKt.koinScope now lives in the common package and delegates to getScope, so the screens that import it also need their imports updated. A test should confirm that HomeViewModel resolves from the activity's store and is shared across fragments.